The Kotlin account clients build request URLs differently from the Java clients that go through BaseClient.apply, so the same filter and partial can send different query strings. An empty search query still goes out as a parameter. Extra filter values are escaped a second time. The escaping itself is not the one the Java side uses. The Kotlin and Java paths should produce identical queries for the same input. The Kotlin clients for services, resources, permissions, events, features, widgets and similar entities also need shared ways to update, delete, look up by name and run query assist.

Today pageParams adds $skip, $top and query, adds orderBy only when at least one ordering exists, then loops over the filter's queryParameters. It escapes each extra value again with escapeQueryParameter before repeating the key. escapeQueryParameter calls UriComponent.encode with the QUERY_PARAM type. The Java path goes through BaseClient.apply, and I believe it uses BaseClient.wrapObject for the same job. So any value with braces, spaces or plus signs, such as a query like "name: {a b}+c", can come out encoded differently on the two paths. An empty query string also becomes a "query=" parameter on the Kotlin path, where the Java side probably leaves it out.

The extra values are the worst case. The comment claims "each extra value is escaped" here, but BaseFilter.add already escapes values as they are added. I should confirm that in BaseFilter, but if so, the Kotlin path escapes them twice. Rather than stop escaping in add, I'll keep add as the single place that escapes and pass the stored values straight to queryParam. I'll also rewrite the comment so it says where the escaping happens.

For the escaping itself, I won't try to make UriComponent.encode behave like the Java path. escapeQueryParameter will delegate to BaseClient.wrapObject, so both paths share one function and can't drift again. The empty-query case becomes query?.ifEmpty { null }. queryParamEscaped already skips null values, so an empty string is dropped the same way a null one is. fieldsParam also needs a small fix. partial.union probably wants a FieldPartial of the same field type, so TOTAL_PARTIAL has to be cast to FieldPartial<F> before the union. That cast is unchecked, which is fine as long as the total partial carries no field-specific entries.

The new Kotlin clients repeat the same request shapes, so I'm adding shared helpers next to the existing ones. One repeats a parameter per value, for things like checking which features are enabled. Another picks a sub-path or the bare collection, so a lookup by id and a lookup by name or URL have the same shape. There are also helpers for update, delete and subresource removal, all authenticated and using JSON. Update posts the patch to the id, since that seems to be how these resources take partial updates. Delete passes an optional successor, which queryParamEscaped drops when it is null. Subresource removal returns the response body. The last helper covers queryAssist with query, caret and a fields partial. These bring in Entity and QueryAssistJSON, and wrapObject brings in BaseClient. The UriComponent import may become unused, so I should check.

Each client still has to be moved onto these helpers. BaseFilter.add has to really escape, or the extra values go out raw. The stub hub has to accept these routes for the integration tests to work.

The test that matters compares rawQuery from BaseClient.apply with rawQuery from pageParams plus fieldsParam on the same input. That input covers skip, top, a query with braces, a space and a plus, and two orderings, one of them descending. It also covers an extra filter value like archived, a partial, and requestTotal. A second case should use an empty query, no partial and requestTotal, so both the dropped query and the total-only fields partial are covered. Integration tests against the stub then check the new helpers end to end.